The backup path test checks activity and work-order outcomes against bare numbers. It filters activities by a status of 30000 and expects work-order states of 20. Anyone reading the test has to know or look up what those codes mean. If the codes ever change, the test drifts out of step with the product without any obvious sign. The test should state its expectations through the project's named success codes for activities and work orders. It should verify exactly the same conditions as before, but read clearly and stay tied to the real definitions.

The test has a helper that builds an ActivityFilter for a client and type. It sets f.status to 30000 and asks the datatap service how many rows match, so it is counting successful activities. Two assertions also compare done.getState().getCode() and restore.getState().getCode() with 20, meaning the backup and restore work orders finished successfully. Both numbers are magic values copied from the product's definitions. Nothing in the test says what they are. A reader can't tell that 30000 means "activity succeeded" or that 20 means "work order succeeded".

The project probably already names these codes in EventCodeConstants and WOConstants under the com.fendalio.mc packages. I plan to use EventCodeConstants.ACT_SUCCESS for the activity filter and WOConstants.WO_SUCCESS for the work-order state checks, and import both classes. Before swapping, I still need to confirm in those classes that ACT_SUCCESS equals 30000 and WO_SUCCESS equals 20. Otherwise this stops being a pure readability change and quietly alters what the test checks. I also need to check that the types line up with f.status and getCode(), so assertEquals keeps resolving to the same overload. Some other constant in those classes might look close, such as a generic "done" or "complete" state. Only the success codes match what the test means, since the checks that follow (the restored file contents and the succeeded count) only make sense after a successful run.

No production code changes, and the test's behaviour should be identical. The backup still has to show one history entry and a successful work-order state. The restore still has to succeed and bring "hello" back in a.txt. Exactly one successful "All Backups" activity must still be counted. If either constant turns out to differ from the old literal, the test will show it right away, and that would mean the old numbers were wrong rather than the names.